The average pace shown for push-ups, and for several other trackers, is wrong. The mean of the recorded paces is divided again by the repetition counter, so the number shrinks as a set goes on. The average should be the plain mean of the paces, so users see their real pace.

In PushUp, `averageSeconds` takes `exerciseData.exersizePaces.average()`, divides it by `ConstantValues.COUNTER`, and rounds to one decimal. Paces of 2.0 and 3.0 at COUNTER 2 show 1.3s instead of 2.5s. Dividing a mean by a count has no meaning. The mistake seems to be shared: KneePushUp and JumpingJacks divide the average by COUNTER, and other trackers divide the sum by COUNTER. I will fix them together.

The fix is to drop the division and keep the rounding, so `averageSeconds` is `average()` rounded to one decimal. Dividing the sum by COUNTER is not a substitute, because COUNTER does not track the number of paces in every tracker. In RunningAnalysis, COUNTER rises on both branches but only one branch records a pace. So `average()` is the right choice throughout.

A Double Unders tracker takes a pace at landing as well as at take-off, so it records too many paces. It should take one pace per jump, and its duplicate announcement at landing also goes.

A parameterized test should run three repetitions with frames 300 ms apart. It checks that three paces are kept and that `avgPaceTv` shows their rounded mean.